The Robolectric launcher that starts the app against the local backend can only pass string extras, written as "key=value;key=value". Activities that read a boolean or an int from their intent therefore can't be started realistically, and the format differs from what people type for `am start` on a device. The launcher also never grants runtime permissions, so screens that ask for them stall or show denial paths. I want -Dstart.extras to accept the same --es, --ez and --ei form as `am start`, and the app to get the permissions it requests, as a user tapping "allow" would.

Right now Start splits the start.extras property on semicolons and, for each piece containing "=", puts the part before the first "=" as key and the rest as a String extra. Every extra becomes a String, so an activity calling getBooleanExtra or getIntExtra gets its default, not the value I meant. Permissions are whatever Robolectric's shadow application starts with. Nothing grants the app's requested permissions, so permission-gated flows probably take the denied branch.

I'll switch the parsing to `am start` syntax, since that's what people already know from devices and can copy over. I'll trim the property, split it on whitespace and walk it in triples while the current token starts with "--" and two more tokens follow. --ez goes through Boolean.parseBoolean, --ei through Integer.parseInt, and anything else, --es included, becomes a String. One edge case is that values can't contain spaces, because a plain split has no quoting. Another is that a bad number throws NumberFormatException and aborts the start, which is acceptable for a developer tool. A third is that an empty property trims to "", which splits into a single empty token, so the loop does nothing. Parsing also stops silently at the first token that isn't a "--" flag. The class comment needs updating to describe the new form.

For permissions, I'll read the package info with PackageManager.GET_PERMISSIONS and pass requestedPermissions to shadowOf(application).grantPermissions before building the intent. I should check that requestedPermissions can't be null when the manifest declares none, because that could break grantPermissions. It still needs a look. A test should pin down the typed extras, for example that "--ez flag true --ei n 3 --es s x" yields a boolean, an int and a string, and that an empty property adds nothing. It should also check that a declared permission reports as granted.